The directional spacing decoration, like the other typed spacing decorations, refers to the Epoxy adapter, its model lookup and RecyclerView's position lookup through short, unclear names (r_2, G, h0). These probably do not match the libraries' public API, so the code is hard to read and may not build against it. The decorations should use the real public names, and spacing behaviour must stay exactly as it is today.

Today getItemOffsets asks the parent for the view's position through h0, reads the adapter, and returns without spacing when the position is invalid. If the adapter is an r_2, it fetches the model with G(position). When the model matches itemType and shouldApplySpacing() is true, it sets the trailing side to spacing, which is left when locale is "ar" and right otherwise. The item at position 0 also gets the leading side. With any other adapter the rect is left as passed in, not cleared. The trouble is only the names. h0, r_2 and G are unclear, and they probably stand for getChildAdapterPosition, EpoxyControllerAdapter and getModelAtPosition.

I will switch to those public names and change nothing else. The sibling decorations clear the rect for a non-Epoxy adapter, but this class deliberately leaves it alone. I won't unify that here, because it would change layout output. The inner branches call the position lookup again instead of reusing position. I'm keeping that form so the edit stays a pure rename, since the result is the same value.

The same rename has to go into TopSpacingDecoration and TypedSpacingDecoration, including the comments that mention r_2. The rest of the project still needs a look for other uses of these names. A test should pin down the offsets for position 0 and for later positions, in both "ar" and other locales. It should also check that a non-Epoxy adapter leaves a pre-filled rect unchanged, and that a model that opts out of spacing gets no spacing.